In the text-layer editor, when the user moves to another text field with the keyboard's next key, without touching it, whatever they type there is not saved when they press save. Only the touched field's edit comes back to the page. Typing into a field that gained focus any way should be kept.

Right now the adapter's focused position is set only by the touch listeners. TextTouchListener gets the row position and InputTouchListener gets the input index. TextDataFocusListener and InputNameFocusListener receive only the adapter. So when focus arrives by IME "next", the focus listener attaches dataWatcher or inputNameWatcher, but focusedPosition or focusedInputPosition still points at the last touched row. The edit probably gets written into the wrong slot. The fix is to pass the row position (and the input index i) into the focus listeners and have them set the adapter's focused field when hasFocus is true. I am choosing not to move the bookkeeping into the watchers, because the watchers are shared instances with no row context.

Since the adapter recycles views, the listeners are rebuilt on each bind with the current position, so the captured value stays accurate. A test should have two text layers with an image layer between them. It should touch the first one, then give focus to the second without a touch, edit both, and check that both "Welcome" and "Later" reach the page.